In PreviewSavedMediaSaveUiUpdater, the remove-watermark button and the watermark view are hidden by passing bare integers (8 and 4) to setVisibility. Readers have to know or look up what those numbers mean. The code should use Android's named visibility states so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now, after a save, PreviewSavedMediaSaveUiUpdater disables removeWatermarkButton, calls setVisibility(8) on it, calls setVisibility(4) on watermarkView, and sets saveText to "Save Image". The comment above those calls only exists to explain that 8 means View.GONE, which frees the button's space, and 4 means View.INVISIBLE, which keeps the watermark's layout slot. I'll switch both calls to View.GONE and View.INVISIBLE and add the android.view.View import. I'm not pulling the values out into local constants, because View already provides the canonical names. The values are identical, so behaviour does not change.

The same literals show up elsewhere. PreviewSavedMediaResetUi applies the same hiding, and the long-image save task and its continuation, BackgroundPickerAdapter, and the loading flag in PuzzleViewActivity all use bare numbers. Those places get the same treatment so the whole codebase stays consistent. The comment can stay, since it now simply restates the named constants. There is no new logic to test. At most, a UI check should confirm that after a save the button is GONE and the watermark is INVISIBLE.